When text is split into words, each word entity should sit exactly at the current pen position. The segmenter currently expresses this as a relative shift of a newly built entity. Placement should be absolute, so word positions cannot depend on an entity's starting position.

In the word-splitting branch, every time the buffer holds a word, I build a new EntityData from the buffer and the text's context. I then call translate(pen.x, pen.y) on it, add it to the collection, and advance the pen from its position. The trailing word after the last blank gets the same treatment but no advance. Translate means "shift by". It only equals "place at the pen" if a fresh EntityData starts at the origin, and that probably isn't guaranteed once the context feeds into construction. What I actually want is absolute placement, so I'll call moveTo with the pen coordinates in both places.

I'll keep the pen.advance(data.getPosition()) call as it is. It now reads the position that was explicitly set. I still need to confirm that EntityData offers moveTo with these semantics, and check any other callers that use translate for absolute placement. A test should check that each emitted word, including the final one after the last blank, reports a position equal to the pen coordinates at the moment it was emitted.